The map screen's interactor, and many others like it, extend a base class named only `c.h.a.a.a.a`. That name says nothing about the class's role, so the code is hard to read and navigate. Every interactor should extend a clearly named base interactor, with behaviour unchanged.

`MapInteractor` imports `c.h.a.a.a.a` and extends it as `a()`, next to `MapContract.Interactor` and `KoinComponent`. It keeps its injected `realm` and `eventLogger`. The single-letter name hides that this is the shared interactor base. The same base appears across the app, either imported as `a` or written out in full as `c.h.a.a.a.a()`. I want one meaningful name, `com.mvp.core.base.interactor.BaseInteractor`, used everywhere the old one was. Renaming in only some files would leave two names for one concept.

I'll switch the import and the supertype call in this file and in every other interactor. That includes `HomeInteractor`, which lists `KoinComponent` before the base class; that order is fine in Kotlin. Other odd names in those files are a separate matter, and I'll leave them alone. I still need to check that `BaseInteractor` has the same no-arg constructor and members that subclasses rely on. A full build, plus the existing interactor tests, should confirm nothing references the old name.